Reading MusicXML that contains an up-bow articulation does not work properly. When an up-bow element has attributes such as placement, default-x, default-y, relative-x, relative-y, color, or the font attributes, or when the element simply ends, the parser does not pass control to the handling for the underlying up-bow type. Those attributes are not read into the object, and parsing may fail outright. Several sibling element classes, including grace, rights, elision and word-font, have the same fault. Up-bow elements should round-trip with all their attributes intact.

The element class UpBowImpl extends UpBowTypeImpl, and it has its own nested unmarshaller. In state 1, that unmarshaller's leaveElement handler looks for the end of the element, with an empty uri and an empty local name. Its enterAttribute handler looks for font-style, default-y, default-x, relative-y, font-family, font-weight, color, placement, font-size and relative-x. In each case it hands off by calling spawnSuperClassFromLeaveElement or spawnSuperClassFromEnterAttribute with a freshly built "new Unmarshaller(context)" and next state 2. The point of that hand-off is to let the type-level unmarshaller parse the attributes and content that belong to the up-bow type.

The problem is how Java resolves the simple name Unmarshaller at that point. The code sits inside the element class's own nested unmarshaller. The nearest type in scope with that name is therefore that nested class, not the one inherited from UpBowTypeImpl. The "superclass" spawn actually creates another instance of the same element unmarshaller, in state 1 again. That new instance sees the same attribute or leave event and spawns yet another copy of itself. This probably recurses until the stack gives out. Even if it does not, the type-level attribute parsing never runs, so placement, positions, color and font values are never stored.

The fix is to name the type-level class explicitly as UpBowTypeImpl.Unmarshaller in every one of these spawn calls. I could rename the nested class instead, or add a helper method that builds the parent unmarshaller. But either would depart from the pattern the rest of the generated model uses. Qualifying the name is the smallest change and makes the intent obvious to a reader. It matches what I am doing in the sibling classes. GraceImpl and RightsImpl currently qualify with their own class name, which is the same mistake in explicit form. WordFontImpl and ElisionImpl use the bare name. All of them get pointed at their respective type classes.

Within this file, every spawn in the leaveElement and enterAttribute handlers must change, not just a sample. A single missed attribute name would still loop, and there are ten attribute branches plus the leave branch. RightsImpl also spawns its superclass from text. So I still need to check this class's text and enterElement handlers, if they spawn at all, and catch any similar bare reference there. The state numbers and the uri and local-name checks stay exactly as they are; only the constructed class changes.

Beyond the classes I am touching, the same bug probably exists in other element classes that follow this pattern. I should search the impl package for "new Unmarshaller(context)" and for self-qualified references inside spawnSuperClass calls. Any of them may need the same treatment.

A test should unmarshal a small document containing an up-bow element with several attributes set, for example placement, default-x and color. It should assert that parsing finishes and that the values are available on the resulting object. A second case should use a bare up-bow element with no attributes, to exercise the leaveElement path. Running equivalent cases for grace, rights, elision and word-font would pin down the sibling fixes too.